In the data binding mapper, the layout index constant for the rank screen is the only one that mixes an underscore into its name. Every other constant is plain camel case. This makes it stand out in style checks and reads as a mistake. The constant should follow the same naming as its neighbours, and the rank layout must keep resolving to its binding exactly as it does now.

The mapper gives each layout a private static final int index. It registers R.layout ids against those indices in layoutIdToIndex, then switches on the index to check the view tag and build the matching binding implementation. For the activty_rank layout, the constant is called layoutActivty_rank. Every other entry is camel case, such as layoutActivityWithdrawalRecord and layoutDialogGift. The odd name probably comes from copying the layout file name straight across instead of converting it. I am renaming it to layoutActivtyRank, which matches the ActivtyRankBinding class name. I am keeping the "Activty" spelling as it is, because the layout resource activty_rank and the binding class use it too, and fixing it here alone would create a new mismatch.

The constant appears in three places: its declaration with value 21, the layoutIdToIndex.put call for R.layout.activty_rank, and the case label in the binding switch. All three have to change together. The value stays 21, so indexing and the tag check "layout/activty_rank_0" behave exactly as before. It is private, so nothing outside this class refers to it. A test should inflate the rank layout through the mapper and confirm that it still returns an ActivtyRankBindingImpl.